The photo-setting screen has two reliability problems. When the user takes a picture with the camera and the system kills or recreates the activity while the camera app is in front, for example on rotation or under memory pressure, the screen loses track of the file the camera was told to write, and the captured photo cannot be returned. Separately, when copying an image picked from the gallery fails partway, the streams are left open and a half-written file stays on disk. The screen should survive recreation during capture, and should clean up after a failed copy.

Right now the activity keeps the camera's target file only in the `photoFile` field. A new file is made by `newPhotoFile()` and probably handed to the camera intent as the output location. If Android destroys the activity while the camera app is in the foreground, the recreated instance has `photoFile` null when the result comes back, so the picture the camera wrote can't be found. The fix is to save the path in `onSaveInstanceState` under a key such as "photoFile" and rebuild the `File` in `onRestoreInstanceState`. I use the restore callback and not `onCreate` because it only runs when there is a saved bundle and it runs before `onActivityResult`. If `photoFile` is null nothing is stored, and a missing key leaves the field as it is.

In the gallery branch, `in` and `out` are locals declared inside the try. Both are closed only on the success path, so an exception from `read` or `write` leaks them and leaves a truncated file behind. I'll move the declarations above the try so both the catch and a new finally can reach them. I'll also add a small `closeQuietly` helper that takes a `Closeable` and ignores the `IOException` from close. In the catch block I close `out` before calling `file.delete()`, so the file is released first, then show the toast as before. The finally closes both streams again. That is harmless because a second close on a closed stream does nothing. `openInputStream` can also return null, which would still throw an NPE in the loop. That is outside this change, but it needs a look.

Tests should cover two things. First, recreate the activity between the camera launch and the result, then check that the returned "face" path matches the file created before recreation. Second, simulate a read failure and check that no partial file remains and both streams are closed.